TIMESTAMP columns lose their time of day. In the result grid a value like 2024-03-05 14:30:00 shows as midnight. When a table is exported as an SQL script, the generated to_date literal either carries no time or carries a 12-hour hour under a 24-hour format mask. Re-running that script puts the wrong times into the target table. Grid display and export should both keep the full date and time.

In the export loop of TJADFrame, TIMESTAMP columns are read with resultset.getDate(i). That gives a java.sql.Date, and JDBC drivers normally truncate it to midnight, so the hour, minute and second are lost before formatting starts. The literal is also built with Calendar.HOUR, which is the 12-hour field, while the mask is 'dd.mm.yyyy hh24:mi:ss'. Even a correct 14:30 value would come out as 2:30. I will read the column with getTimestamp and format the hour with HOUR_OF_DAY. Keeping getDate and patching the time on separately would not work, because the time is already gone by then.

SQLTableManager has the same pattern: getDate fills the grid row, a cast to Date goes through formatting, and Calendar.HOUR supplies the hour. It needs the same two changes, or the grid and the export will disagree. Null handling stays as it is. Fields are still unpadded, so the expected text is "5.3.2024 14:30:0". A test should insert a 14:30 timestamp and check both the grid cell and the exported to_date literal. It should then run the script into a second table and confirm the stored value is 2024-03-05 14:30:00.